When a user checks a public-sea customer and the check returns a company, the returned id and cleaned name go onto the first row in the selection instead of the row that was just checked. Whenever other rows are already selected, the wrong customer is updated. The newly checked row should receive the returned data.

In the result handler, the company comes back as a DmsCompanyInfoData under "return_data". The code copies its id, and its name with the "<em>" and "</em>" tags stripped, onto selectedItems.get(0). The comment says it relies on onSortSelected having added the unchecked row to selectedItems before launching the check. If onSortSelected appends that row, it sits at the end of the list, not the front. Index 0 is only correct when the list held nothing before, so with earlier selections an unrelated row gets overwritten.

I will read the last element, at selectedItems.size() - 1, and update the comment to say "appended". I still need to confirm in onSortSelected that it uses a plain add and that nothing touches selectedItems between the launch and the result. A test should select two rows, check the second, and assert that only the second gets the returned id and tag-free name.